The Robolectric screen tests for the "me" area (collections, coupons, addresses, wallet and others) all borrow a `tap` helper from `MeTabTest`. That helper is a general tapping utility and has nothing to do with the Me tab, so tests that have no link to that screen now depend on one screen's test class for basic interaction. We want one shared, neutral place for tapping views that every screen test can use. The tests should keep behaving exactly as they do now, and the Me tab test should only hold what is about the Me tab.

Right now `MyCollectActivityTest` calls `MeTabTest.tap` three times. One tap hits the empty state's `tv_order` button, which should start `MainActivity` with flag 1. One hits a material row, which should open `OpenPDFActivity`. One hits the row's `if_collect` toggle, which should empty the materials list. `CouponActivityTest`, `AddressTest` and `MyWalletActivityTest` lean on the same helper. Nothing about tapping is specific to the Me tab, so the helper sits in the wrong class. That class is only reachable because these tests already import it for `rows`, `fromMe` and `server`.

I'm moving tapping into a shared `LessonScreens` class in the app's root test package, next to `TestServer`. Every caller then imports `com.alrirel.xuetianxia_1v1.LessonScreens` and calls `LessonScreens.tap`. I'm leaving `rows`, `fromMe` and `server` on `MeTabTest` for this pass. They read Me-tab related data, and moving them would widen the change for little gain.

The behaviour has to stay identical. In `AddressTest` the helper is declared `throws InterruptedException`, so the new `tap` probably keeps that signature and probably still settles pending work the way `TestServer.settle` does. Otherwise assertions right after a tap could race the fake server. The region picker needs two taps, the first to load province.json and the second to open the dialog. That case is sensitive to how settling works, so I'll check that the relocated helper settles the same way.

I also need to remove `tap` from `MeTabTest` or point it at the new helper, and update any other test files that call it. No new test is needed. The existing assertions already pin the outcome: started activity classes and extras, dialogs, and list contents after each tap. All of them must pass unchanged.